When a search is narrowed or paged, the reply is parsed off the main thread straight into the same list the results adapter is showing. The visible rows can change underneath the RecyclerView before it is told. The rows on show should stay as they are until the list is handed the new hits, then show them.

Today, parseNetworkResponse in Search_listFragment clears or appends to advanceSearchFullModels in place, on the network thread. The adapter built in loadList at position 0 keeps that same list, and later pages only call notifyDataSetChanged. So during parsing the adapter's backing list mutates off the main thread, before it has been notified. That is a recipe for inconsistency errors and for rows that flicker or go wrong. I'll have the parsing code take a fresh copy of advanceSearchFullModels before it clears or appends. That way the list the adapter holds is never touched. Then loadList, which runs on every path, assigns the copy to SearchResultAdapter._advanceSearchModels right before notifyDataSetChanged.

Building a brand-new adapter for each reply is another option, but listAdapter is static and reused. Swapping the list and notifying is the smaller step. The comments on the parse block and on loadList need to say this now. In the test, I'll submit "contract" and snapshot the rows on show. Then I'll narrow to "breach" from the filter drawer. The test asserts the old list object still holds the same rows, and the adapter's list now equals the new hits.